The agent API client leaks resources. After a JSON GET, the HTTP connection is never released. The response reader is only closed when reading finishes cleanly, so a read error leaves the stream open. Long-running polling can therefore pile up open sockets and streams. Both should always be released.

In doGetJson, the connection comes from doGet inside the try block. The body is read through readResponse, which switches to the error stream for codes of 400 and up. If the status is not handled, the method logs a warning and returns null; any exception is logged. Nothing ever calls disconnect on the HttpURLConnection on any path. In readResponse, reader.close() runs only after the readLine loop ends normally. An IOException partway through skips the close entirely.

For doGetJson, I'll move the connection variable above the try and disconnect it in a finally block, guarded by a null check for when doGet itself throws. The warning still calls conn.getResponseCode() before the finally runs, so disconnecting there doesn't disturb it. For readResponse, I'll wrap the loop in try/finally around reader.close(). Try-with-resources would also work, but the reader is chosen conditionally above the loop, so a plain finally changes less. A test should check that disconnect happens on success, on an error status, and when reading throws, and that the reader closes when readLine fails.